Several getters in SharedPrefUtil store the stored preference in a throwaway local variable and then return it on the next line. The locals add noise, and one is oddly named `name` for a phone number. Return the stored values directly, with no change in behavior.

Right now getOptionInfo, getNumber and isSubscribed each read from sharedPreferences into a local and return it. `sp`, `name` and `b` do nothing. `name` is misleading because the value read is under SHARED_PREF_NUMBER. Static analysis probably flags these as redundant locals. I'll return the getString and getBoolean calls directly. The keys and the defaults stay exactly as they are: null for both strings, and false for SUBSCRIBED, which matches the existing comment.

isSubscribed still returns a boxed Boolean built from the primitive getBoolean. Changing it to a primitive boolean would be tidier, but callers may depend on the type, so I'll leave the signature alone. The save methods and setSubscribed don't need changes. A test should confirm that each getter still returns the saved value, and that on empty prefs they return null, null and false.